The social-connect screen uses names that are out of step with the rest of the app. It reaches its social-network calls through a generic "interactor" field, and it logs exceptions with an oddly named helper. It should use the clearer, consistent names that the other screens are moving to, and keep its connect, link and error-logging behaviour exactly as it is now.

Right now ActionConnectSocialActivity goes through getRequestCanceller().interactor for two things. One is onDisconnected, on the branch where no connect is pending. The other is onLinkResult, which gets the option UUID, access token and secret token. The Facebook login error path logs through EventsManager.log_Exception. Other screens are switching to role-specific field names such as requester, flow and repository, and to EventsManager.logException and logEvent. So I rename the field this activity uses to socialDelegate and switch the logging call to logException. This keeps the activity consistent with the updated holder and EventsManager API and keeps it compiling. The underscore name is probably going away.

This is a pure rename. The arguments and the showProgressDialog(-1) calls before each request stay the same. The Bundle passed to the logger still carries class, method and error_message. I still need to check that the holder class really exposes socialDelegate, and that no other caller still refers to interactor or log_Exception. A test should check that disconnect and link still reach the delegate with the same values, and that a Facebook error still logs those three parameters.